The on-screen tab GUI keeps its own highlighted category, separate from the hidden TabGUI module's, and moves it with its own arrow-key handling. The two can drift apart, so pressing RIGHT may open a category other than the one shown as highlighted. RIGHT should always open the modules of the category the hidden module highlights, LEFT should go back, and UP/DOWN should only move through the open modules.

Name tags on other players should also show each player's health and the enchantment levels on their items. The tests need to cover both behaviours.

Right now the UI TabGUI's onKey handles UP and DOWN in both sections. In the category section it steps its own categoryTab with Math.floorMod over Category.values().length. In the mods section it steps modTab. The hidden TabGUI module has its own currentTab and listens to the same keys. So there are two counters for one idea, the highlighted category. The existing test only gets away with this because it sets both to 0 first and then checks that they step together.

I want the hidden module's currentTab to be the single source of truth. On RIGHT, onKey will copy currentTab into categoryTab by looking up the hidden module through moduleManager.getModuleByClass. Only after that will it read getModsInCategory, so the mods it opens belong to the category the user actually sees highlighted. UP and DOWN will only move modTab, and only while section is MODS. In the category section the UI no longer moves anything itself.

The alternative would be to keep both counters and try to keep them in step. That is the approach that drifts, so I am dropping it. Reading currentTab only at the moment RIGHT is pressed is enough, because categoryTab matters only once the mods section is opened.

Behaviour that stays the same: RIGHT still does nothing to the section when the category has no modules, and opening still resets modTab to 0. LEFT still returns to CATEGORY. Pressing LEFT and then RIGHT again re-reads currentTab, so it reopens whatever category is highlighted at that point.

The render test for the tab GUI has to change to match. It should press UP, check that the wrap goes to the last category, and then play a longer key sequence. That sequence steps the highlight down, opens a category, moves within its mods, and then backs out and reopens. After it, the test should check three things:
- currentTab ends on Category.SKYBLOCK.ordinal().
- The section is MODS.
- getModsInCategory for the synced categoryTab equals moduleManager.getModulesByCategory(Category.SKYBLOCK).

The slide positions then have a longer distance to cover. The easing moves 4 per frame, so I will raise the frame count to 40. I will expect both categoryPosition and modPosition to settle at 20 + 5 * 16. The old expectation of 20 + 16 + 12 for modPosition goes away. baseCategoryHeight stays at Category.values().length * 14 + 2.

For name tags, the current test only checks that depth testing is back on and polygon offset fill is off after a frame. To see the new text, I will temporarily swap Minecraft.fontRendererObj for an anonymous FontRenderer whose drawString records every string. The setup is:
- One player holds a sword and wears armor.
- A second player has setHealth(7.5F).

After one frame, the recorded strings should include one ending in "20.0" and one ending in "7.5". Then I will add Enchantment.sharpness at level 5 to the sword and run another frame. After removing everything already drawn in the first frame, exactly one new string should remain, and it should end in "5". I will restore the original font renderer before the assertions so a failure cannot leak the stub into other tests. This needs the FontRenderer and Enchantment imports. The name-tag drawing code itself still needs a look to make sure it draws health and enchantment levels through drawString as these assertions expect.